The 3D view can show the wrong house. The layout JSON is cached in a static field, so after one house has been opened, opening a different one replays the earlier house's model and never reads the new one from the database. Each house should show its own layout.

Right now `init3Data` goes to the database only when the static `JsonStr` is empty. In every other case it passes the cached JSON to `init3dmodel` again. Because `JsonStr` is static, every fragment instance shares it. A fragment opened for another `sketchNo` therefore finds the cache already filled and renders the previous house's model. The cache only records what the JSON is, not which house it belongs to. That is the cause.

I plan to keep the cache and store the house number next to it. I'll add a private static `jsonHouseNo` and set it to `sketchNo` at the same point where `JsonStr` is cached, after `NativeLib.houseInit()`. `init3Data` will then reload when the cache is empty or when `TextUtils.equals(jsonHouseNo, sketchNo)` is false, which also copes with null values. I prefer this to dropping the cache altogether, because reopening the same house stays cheap. The sibling Dimension3Fragment has the same static cache and needs the same fix. I should also check that onDestroy clears the state as its doc says. A test should open house A, then house B, and check that B's data is loaded. It should also check that reopening A uses the cache.